Several tests simulate a second client by hand-building a POST to the local bottle server. Each copy sets headers differently; some send no user id header, some skip the status check. The sign-in test is one of these. Posting as another user should work the same way in every test, so a failing request is reported consistently.

In SignInTest, the restored-chat test opens a raw HttpURLConnection to chatrecord/sending. It sets POST, doOutput and a JSON Content-Type, writes the body, and asserts a 200 response. It never sends a userId header, even though the other user (900) is named in the body. FishingTest, the queue tests and ScreensTest each carry their own variant of the same code. I am moving all of them onto a single AppHost helper. It takes the user, the path under /api/v1, the body and a content type defaulting to form encoding. It sets the userId header, fails with a message naming the path if the reply isn't 200, and returns the reply text. Building the URL from AppHost.server.baseUrl in one place also removes the duplicated prefix.

Here I pass user 900 and "application/json" explicitly, because this endpoint gets a JSON body and the default would be wrong. Sending the userId header here is new. It matches the body's userId, so it is probably harmless, but how the server reads the sender still needs a look. A bad status now fails through check with the path in its message instead of assertEquals. The HttpURLConnection and URL imports become unused and go. The test should still show the chat item for bottle 7 after the splash leads to MainActivity.